Scrolling the job dashboard down to the searches section opens the Job alerts screen even though the member never tapped anything. That screen should open only from the section's own button, and the section should instead fill in with the member's saved or recent searches.

Today both `onSeeAllClick` and `onAddSavedSearch` start `Navigator.INSTANCE.jobAlertsIntent`, the same as the handler just above them. The searches section's holder calls these callbacks once it is made, to ask for the lists it displays, not because of a tap. So merely bringing the section into view launches Job alerts. I could change the holder so it stops calling them, but these callbacks are its way of requesting data. The smaller fix is to make them do what the holder expects. `onSeeAllClick` asks the view model for both lists through `loadRecentSearches` and `loadJobAlertsIfNeeded`. `onAddSavedSearch`, used when there is no saved search yet, loads only the recent searches, which can be saved. Navigation stays with the button's own handler.

Because holders can be recreated as the list scrolls, these loads may run more than once. `loadJobAlertsIfNeeded` probably guards against refetching, but I still need to check that. The test should scroll to the end of the dashboard, back to the top, then to the searches section. It should wait for the section's button to appear, since that shows the saved searches arrived. It should then assert that no `JobSearchesActivity` was started on its own. Finally, clicking the button should open it.